When the overseas address screen returns a result, the caller gets wrong or missing area data. The "areaNames" and "areaLevel" extras come back with each other's types. Also, the area entries built from the server response never carry their level. The caller needs correctly typed names and real levels.

In the click handler that builds the result intent, "areaNames" is put as the int 0 and "areaLevel" as the empty string. That is the reverse of the sibling extras: "cityNames" is a string and "cityLevel" an int. A receiver that calls getStringExtra("areaNames") or getIntExtra("areaLevel", …) probably gets null or the default value. The fix is to put "" for "areaNames" and 0 for "areaLevel", matching the city pattern. I keep setResult(2, intent) and finish() as they are.

When the response list is turned into AddressBean.DataBean items, only names and code are copied. The level from data.get(i) is dropped, so anything that later reads getLevel() on an entry sees the field's default. I'll copy data.get(i).getLevel() into setLevel. I still need to check that the list item's level type fits the setter. A test should check the extra types in the returned intent and that each built entry keeps the source level.